The ore dictionary helper for the nether log no longer compiles, because it refers to the mod's element registry class under a capitalisation that does not match the class the rest of the mod uses. It needs to build and register at init again, with its element ID unchanged.

Right now OreDictLogwoodoredict imports net.mcreator.pyromancy.ElementsPyromancy. It tags itself with ElementsPyromancy.ModElement.Tag, extends ElementsPyromancy.ModElement, and takes an ElementsPyromancy in its constructor before calling super(instance, 157). The sibling ore dictionary classes in util are moving to Elementspyromancy with a lowercase p, so the registry class probably carries that name. Java names are case-sensitive, so the capitalised reference does not resolve.

Renaming the registry class back instead would break every other element, and Java has no type alias to bridge the two names. The simplest fix is to point the import, the annotation, the superclass and the constructor parameter at Elementspyromancy. The 157 ID stays as it is.

Several siblings also swap their block or item imports for MCreator* classes in the root package. This file keeps BlockNetherlog from the block package, and I still need to check that it exists under that name. A test only needs to pin down that the class compiles and is picked up as element 157.